The two public audio listeners in PronEvalBaseModel have swapped names: the one called recordHandler actually handles playback events, and playHandler handles recording events. This is confusing and easy to misuse. Each name should match the events it handles.

Right now recordHandler wraps handlePlayMessage and is installed on AudioTrackPlayer.INSTANCE. playHandler wraps handleRecordMessage and is installed on LanraRexRecorder. The KDoc even records this crossed mapping. At runtime the routing is correct: recorder events reach handleRecordMessage and player events reach handlePlayMessage. Only the names are wrong. I could rewrite the comment to explain the mismatch, but that keeps the trap in place. So I swap the names instead. recordHandler will wrap handleRecordMessage and be set on LanraRexRecorder, and playHandler will wrap handlePlayMessage and be set on AudioTrackPlayer. The comment gets updated to match.

Inside this class the actual event routing does not change. Both properties are public vals, though, so any subclass or outside caller that passes recordHandler or playHandler somewhere will now get the other behaviour. I still need to search the project for those references and check that each one means what its name now says. A test should confirm two things: a recorder event reaches handleRecordMessage through recordHandler, and a player event reaches handlePlayMessage through playHandler.